The start/welcome step looks unlike the rest of onboarding. The other steps sit on a dark teal gradient with white text, but the welcome screen has a plain background with default-colored text. It should use the same dark gradient so the flow looks consistent from the first screen.

Today OnboardingCard builds its vertical gradient locally inside the composable and uses it as the Box background. The gradient runs from 0xFF003D35 through BrandColors.primary to ThemeColors.secondaryColor. Because it is built locally, nothing else can reach it. The welcome body in StartStepLambda, in another package, composes its own Column with only fillMaxWidth and padding. It therefore has no gradient behind it, and its question text uses the default color.

I'll lift the gradient into a top-level onboardingBackground property so both places share one definition. I'm not copying the color stops, because copies would drift apart. I'm making it a getter rather than a stored val. ThemeColors.secondaryColor may probably change with theme, and a getter rebuilds the Brush on each read instead of freezing it at first access.

OnboardingCard's behavior shouldn't change. On the start step, the Column becomes fillMaxSize with the gradient, and the question text becomes explicitly white. Nothing there provides LocalContentColor the way OnboardingCard does. The button labels move to OnboardingScreens' style slots, footnoteStyle2 and overlineStyle1, and whether those render legibly on the dark background still needs a look.

A screenshot test should pin down that the welcome and name steps render the same gradient with white text.